The cart tests cover the quantity picker, selection and mall activities, but not two cart behaviours: a stored line whose quantity exceeds the stock, and changing a line's spec (SKU) in edit mode. When the cart opens with too many of a good, the quantity should drop to what is in stock, both in the stored cart and in the line's picker, and the server's notice ("部分商品库存不足，数量已调整") should appear as a toast. Picking another SKU should update the stored line and the totals. Without tests, regressions in either flow go unnoticed.

Today `shows` walks down from a view and looks for a TextView with exactly the given text. It rejects a node only when that node's own visibility is not VISIBLE, and it only answers yes or no. The SKU flow needs more than that. I have to find the option labelled "2段" inside the SKU popup and click the row that contains it, so I need the matching view itself, not a boolean. I'll move the walk into a helper that returns the shown TextView or null, and keep `shows` as a thin wrapper so existing callers don't change. I'll also switch the check to `isShown()`. That looks at the whole ancestor chain and at attachment, not just the node's own flag, so a root that sits inside a hidden parent, or a popup that is not showing, won't count as showing text.

For the stock case I set line 1's stored quantity to 12 and open the cart. I expect three things. The stored line should now hold 10. The `NumberPicker` in the "婴儿配方奶粉 900g" row should read 10. The latest toast should be "部分商品库存不足，数量已调整". The text probably comes from the fake server's response, not from the app, so the test really pins down that the server's message is passed through. Checking both the stored value and the picker catches the case where only one of them gets clamped.

For the SKU flow I extend the existing picker test instead of writing a separate one, because the totals build on each other. After raising the quantity to 3 (total ¥743.50), I tap 编辑, tap the line's spec area, and take the content view of the latest popup. The SKU options probably load asynchronously, so I idle until "2段" appears before clicking its parent and then the confirm button. The total should then be ¥773.50 and the stored `productSkuId` should be 5012. 2段 has 3 in stock and the line already holds 3, so no clamping should kick in here. I tap 编辑 again to leave edit mode before opening the activity picker. The activity step's expected total moves from ¥713.50 to ¥743.50, because the ¥30 discount now comes off the higher SKU-based subtotal. The other assertions on that step stay as they are: the discountId, "已优惠¥30.00", and the 满400减30 title.

The sibling tests need small changes too. Pages can now show a loading view in place of their content, so `findViewById` can return null for a while. In BillConfirmTest and SettlementTest, the `total`, `find`, `text` and `shows` helpers should treat a missing view as empty or absent, so that the `idleUntil` polling keeps waiting instead of throwing. In the share-coupon test, the main looper probably needs idling after the copy step before the share button will open `SharePopV2`.

What the tests must pin down: a quantity above stock is clamped in both the data and the UI, and the server's toast is shown. A SKU change rewrites `productSkuId` and reprices the line. An activity discount applies to the repriced subtotal.